The main window's constructor and its conversion method are hard to read and review. Font styles and label alignments appear as bare numbers, several statements assign a variable inside a larger expression, and the screen-size lookup sets up locals that nobody seems to need. The choice between decoding an AD4 file and encoding a WAV file sits inside an awkward nested else block with an extra closing brace. I want this code to read plainly, with no change in behaviour: the same window, fonts, bounds, texts and conversion results.

The constructor builds its fonts with `new Font("Arial", 0, 18)` and the like, and builds its labels with `new JLabel("File: ", 2)` and `new JLabel("Created by Sam Example", 0)`. A reader has to know that 0 is `Font.PLAIN`, that 2 is `SwingConstants.LEFT` and that 0 in the label constructor is `SwingConstants.CENTER`. The named constants have exactly those values, so switching to them changes nothing at run time and makes the intent visible. Using them means importing `javax.swing.SwingConstants`. `Font` already has its own constant.

Several lines use the form `(label = new JLabel(...)).setBounds(...)` or `(selectButton = new JButton("Select")).setBounds(...)`, and `main` does the same with `screenSize`. I will split each one into a declaration with initializer followed by a separate call. For `label`, the first use becomes a declaration. The second reuses the same variable by plain assignment, so the credit label still goes through the same local. The order of the calls on each component stays as it is, so bounds, fonts and colours come out the same.

In `main`, `screenWidth` and `screenHeight` are pulled from `screenSize` through a chained assignment. I plan to keep only `Dimension screenSize = Toolkit.getDefaultToolkit().getScreenSize();`. Before I drop the two ints, I need to check that the centring code below the comment does not refer to them. If it does, it should read `screenSize.width` and `screenSize.height` in their place. It probably uses `screenSize` directly already. Either way the compiler will tell me at once.

The real structural cleanup is in the conversion method. Right now it reads `if (ad4) { ... } else { String baseName; if (wav) { ... } }`. So the WAV branch is nested one level deeper than it needs to be, and there is a trailing extra brace. I will move the `String baseName;` declaration to the top of the `try` block and turn the nested form into `else if`. Then the extra closing brace has to go. Moving the declaration widens its scope to the AD4 branch, but that branch uses its own `wavBase`, so there is no clash. `baseName` is assigned in the WAV branch in the initializer of the loop that appends `_` until `baseName + ".ad4"` no longer exists, so definite assignment still holds. The alternative is to leave the declaration inside a block, which would keep the nesting I want to remove. Hoisting costs nothing.

Edge cases are mostly about keeping behaviour the same. A file whose name has neither ".ad4" nor ".wav" still does nothing. A name with both still takes the AD4 path first, because the `contains(".ad4")` test comes first. The silent return for non-16-bit WAV files stays in place. I am not touching it here. The catch block and its handling are unchanged.

No other file needs to change. A test should pin down that the constructed components keep their fonts, with PLAIN style at sizes 18, 20 and 14, and their alignments: the "File: " label left-aligned and the credit label centred. The bounds (50, 60, 100, 30) for the file label, (404, 64, 90, 22) for Select and (260, 230, 400, 50) for the credit should also hold. On the conversion side, a 16-bit WAV should still produce an .ad4 next to it, with `_` suffixes when a file with that name exists, and an .ad4 input should still produce a 32000 Hz, 16-bit mono WAV.